The hand-written Moshi adapters import Moshi's internal Util under an alias, JsonErrors, so call sites read as if they used a project-level error helper. That hides the fact that they depend on a Moshi internal API. The import should use the real class name everywhere, consistently across every adapter, so the dependency is visible when searching and when upgrading Moshi. Parsing behaviour must stay unchanged.

The Redirection adapter, like the others, imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when the link or parameters adapter returns null for a present key. It calls JsonErrors.missingProperty after endObject when either field was never set. The alias is purely cosmetic, but it disguises a dependency on Moshi internals. A search for Util or internal usages misses these call sites, and a reader may look for a JsonErrors type in the project. I drop the alias and reference Util directly rather than wrapping it in a local helper object. A wrapper would add a new layer for no behavioural gain, while the plain import makes the internal dependency honest.

The arguments (property name, JSON name, reader) stay exactly the same, so the thrown exceptions and their messages should not change. The same rename has to be applied in every adapter that uses the alias, including FxRateResponse, ResponseError and the others. A repo-wide search for JsonErrors should come back empty afterwards. Existing adapter tests should still pass. They ought to pin down that an explicit JSON null and a missing key each still throw for both link and parameters.